The SGF replay code writes stone colors as bare numbers: black is 1 and white is 2, for both played moves and placed stones. Other parts of the project name these values in a shared color constant class. The SGF player should use those named colors as well. That way the meaning is clear to readers, and all the code that handles stone colors stays consistent.

In SgfPlayer, while it walks the sub-commands of a node, each SGF property sets intMyColor. "B" and "AB" set it to 1, and "W" and "AW" set it to 2. Each point is then passed to sendPlayed in a PlayEvent. The literals only mean anything if you already know the numbering scheme. Other classes that read colors, such as the board array in GameState and the stone images, depend on the same numbering. I want this file to use ConstColor.BLACK and ConstColor.WHITE. The change is a rename of the values at the source and should not change behaviour, assuming those constants equal 1 and 2. That is probably true, because the EffectMoving comment describes black as (1). I should confirm it in ConstColor before switching.

I could also make getEnemyColor drive the B/W alternation, but the properties give the color explicitly, so plain assignment is still correct. The only other edit in this file is the import of igo.object.ConstColor. A test could load a small SGF file with B, W, AB and AW properties and check that the PlayEvents it fires carry ConstColor.BLACK and ConstColor.WHITE at the expected column and row values.